The fruit model type carries only geometry and texture data. Its scoring, sound, hit-test and splatter behaviour lives elsewhere or is missing. The slicing, splatter and hint code needs every fruit kind to carry its own points, slice sound, hit shape and radius, cut plane, juice splash type, splatter frames and next hint kind.

FruitModel now has texture, mesh, coordinate-index and visibility fields, but nothing about how a fruit behaves once it is cut. The slice controller already reads fruit.model.sliceSound. The splatter stage indexes fruit.model.frameIds by variant. Those reads need real fields on the model. The model loader being written parses each kind's points, sound, radius, circular flag, blob type, three splat frame ids, hint kind and slice normal from a text line. It assigns all of them straight onto FruitModel, so the fields belong here rather than in a parallel lookup table keyed by kind.

I give defaults that behave sensibly if a model is built without data. That means 1 point, sound -1 for none, radius 0, circular true, an upward slice normal, blob type 0 and hint kind 0. frameIds stays null, so code that indexes it must only see loaded models. A short doc comment records what each field means. A test should load a models line and check that every field lands in the right slot, especially the three frame ids and the normal's component order.